The code around the item-click listeners does not compile. ActionDispatcher still declares that it implements ActionListener from the listener package, a custom interface that the neighbouring listener classes are also moving off in favour of the BaseQuickAdapter library's own listener types. Its language-picker click handler also reads a languages field from LanguageActivity, but that activity holds its list under languageNames. The goal is a clean build with the language picker still working as before.

ActionDispatcher is a catch-all callback that implements a long list of interfaces and switches on type to decide how to cast target. Among them is ActionListener, and the class imports it. The neighbouring classes PurNewChaseListener, RechargeItemListener and DownloadItemClickListener are dropping their custom ActionListener, EventAction and ItemClickListener interfaces in favour of the library's OnItemClickListener and related types. So keeping that interface on the dispatcher only keeps a broken reference alive. I remove ActionListener from the implements clause along with its import. I do not swap in a library interface here, because the onItemClick(BaseQuickAdapter, int) signature does not match the library's three-argument form.

The second failure is in onItemClick itself. It casts target to LanguageActivity and reads languageActivity.languages, but the activity's list of names is called languageNames. I point the read at languageNames. The rest of the method keeps its logic: it gets the current language, looks up the chosen entry by i10, checks it for null, and asks for confirmation only when a different language was picked.

onItemClick stays as an ordinary public method. Any place that registered an ActionDispatcher as an ActionListener would now fail to compile, so callers still need a look. They should probably reach it through whatever click wiring the language list uses now. A test should pin down that tapping the current language shows no confirmation, that tapping a different one does, and that the picked name is taken from languageNames at the tapped position.